The tests that check the "找不到该APP，请勿卸载" toast simulate an uninstalled app by hand, repeating the same two package-manager shadow calls in each test. We want one shared, readable way for tests to uninstall an app, so that tests stay consistent and the ordering subtlety is kept in one place.

In CouponTasksTest and TaskTabTest, the test that taps "前往注册并体验" after uninstalling first calls the shadow package manager's removeActivity for the package's ".MainActivity" component, then removePackage. The activity must go first so that getLaunchIntentForPackage returns null, as it would on a real phone. Otherwise the app could still find a launch intent and never show the toast. This knowledge sits copied in each test, each with its own ComponentName import, and it is easy to drop the first call when someone writes a new test.

I'll add a protected uninstall(pkg) helper to the AppTest base class. It will build the ComponentName from pkg plus ".MainActivity", which matches the demo packages "com.demo.reg2" and "com.demo.reg3". The helper gets a comment explaining the order. Both tests then call it, and the ComponentName import moves into AppTest. A package whose launch activity has a different name would need a more general helper, but every current case fits this pattern. The existing assertion on the toast text keeps pinning the behaviour.